Routing a news item from a list into its detail screen builds the intent in a confusing, wasteful way. Every item first gets a default intent that is thrown away when the item is type "3". The routing should read as a clean choice between the two detail screens, with each screen receiving only its own extras.

Right now `toLanmu` always creates an intent for `TestNewsDetailActivity` and puts `newsGuid` on it. Only after that does it check whether `model.getResourceType()` is "3". When it is, that first intent is replaced by a new one for `NewsPagerDetailActivity`, carrying `ID` and `ResourceType`. The behaviour is already correct, because the replacement discards the earlier extra. But the flow hides this: it looks as if `newsGuid` might leak into the pager screen, and an intent is built for nothing. A later edit that added extras after the if could easily land on the wrong screen.

I'll declare the intent without assigning it and use a plain if/else. Type "3" builds the pager intent, and everything else builds the test detail intent with `newsGuid`. This also covers a null resource type, since `"3".equals` handles null and sends it to the else branch. An early return was another option, but the if/else keeps a single `startActivity` call. A test should check that type "3" opens `NewsPagerDetailActivity` with `ID` and `ResourceType` and without `newsGuid`. Any other type, including null, should open `TestNewsDetailActivity` with `newsGuid`.